Banner ads need their images sized for a strip 100dp tall. An image should fill that height and keep its proportions, but never run wider than the screen. Wide images should shrink to the screen width, and decoded bitmaps should be scaled to a target height without distorting them.

Today the image helper class only opens URLs in another app; it knows nothing about sizing. The rewritten BaseView and the banner views need one shared rule, so that each view does not redo the arithmetic on its own. I add two things to this class. The first takes the ad's reported width and height and sets the strip height from AdRequestHelper.dpToPx(ctx, 100). It derives the width from the aspect ratio, then compares that width with AdRequestHelper.getScreenWidth. If the image would be wider than the screen, I clamp the width to the screen and recompute the height from the ratio, so the image stays undistorted. The result comes back as an ImageSize.

The second wraps Bitmap.createScaledBitmap with filtering and takes the width from the bitmap's own ratio. I floor that width at 1, because integer division on a very narrow image could reach zero and make createScaledBitmap fail. The sizing helper divides by the reported height and width, so callers probably need to reject non-positive sizes before calling it. Tests should pin down both branches of the sizing helper: an image narrower than the screen keeps the full strip height, and a wide one comes back exactly screen-wide with a smaller height.